The JSON mapper for SnkrsPrice calls the Jackson parser and generator through one- or two-letter method names and a token type `h`. No one can tell what these calls do, and they probably do not match the Jackson streaming API the project builds against, which blocks building or maintaining the mapper.

The mapper should use the standard, readable Jackson parser and generator methods and the standard JsonToken constants, and behave exactly as it does today:
- input that is not a JSON object returns null,
- unknown keys are ignored,
- unset prices default to zero and onSale to false,
- the optional enclosing object is still written as before.

The other model mappers need the same treatment.

Today `parse` checks a current-token accessor `d()`, advances with `a()`, skips with `c()` and reads the field name with `e()`. It compares tokens against `h.START_OBJECT` and `h.END_OBJECT`. `parseField` reads the three prices with `p()` and onSale with `q()`. `serialize` opens and closes the object with `d()` and `e()` on the generator and writes the pairs through an overloaded `a(String, …)`.

The logic is the usual one:
- advance once if there is no current token,
- return null after skipping if the value is not an object,
- loop until the end of the object, and for each key dispatch to `parseField` and then skip any children.

The need is simply that these names are unclear and are unlikely to resolve against the real `JsonParser`, `JsonGenerator` and `JsonToken` types. So I want each call mapped to its real meaning:
- `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`,
- `getValueAsDouble`, `getValueAsBoolean`,
- `writeStartObject`, `writeEndObject`, `writeNumberField`, `writeBooleanField`,
- the `JsonToken` import in place of `h`.

I am not tempted to do a global textual rename. Some of the other mappers use different short names for the same operations: `uR`, `uP`, `uQ` and `uS` in one SnkrsPrice mapper and in SnkrsCard, while StoredPayment uses the same `d`, `a`, `c` and `e` as this file. The single letters are also overloaded within one file. On the parser, `a()` with no argument advances, while in StoredPayment `a((String) null)` reads a string value. On the generator, `a(String, double)` and `a(String, boolean)` have to become `writeNumberField` and `writeBooleanField` respectively, based on the argument type. So I resolve each call by its position in the parse/serialize pattern and its argument types, file by file.

The edge cases are all about keeping behaviour identical, since the control flow must not move:
- A null current token leads to one advance before the object check.
- Any non-object value returns null rather than a SnkrsPrice with zero prices.
- `skipChildren` after each field means a nested array or object under an unknown key is consumed cleanly.
- Unlisted keys leave the defaults of 0 and false.
- A repeated key keeps its last value.
- With `writeStartAndEnd` false, only the four pairs are emitted and the caller wraps them.

I also want the nullable-int pattern in StoredPayment to stay intact, checking `VALUE_NULL` before `getValueAsInt`.

Beyond this file, the second SnkrsPrice mapper, StoredPayment and SnkrsCard need the same rewrite. The remaining mappers probably do too, and I still need to check that nothing else imports `com.fasterxml.jackson.core.h`.

A test should parse a full price object and check all four values. It should also check that:
- a bare number or array yields null,
- an unknown key with a nested object value is skipped without disturbing later fields,
- a repeated key keeps the last value.

Serialization should round-trip both with and without `writeStartAndEnd`, and produce zero and false for an untouched instance.